The waiting-room softkeys in Assets (Menu, Bắt đầu/Sẵn sàng, Rời bàn) all go through a single multiplexed BoardAction that switches on an integer code. Each softkey should instead trigger its own clearly defined behaviour, so the board actions are easier to read, reuse and extend.

In the panel == -1 branch, all three softkeys build a BoardAction with a screen reference and a mode constant (MENU, START, READY, LEAVE). The center key picks START for the owner and READY otherwise. One class that dispatches on a code hides what each key does. The popup menu also needs the same start/ready/leave behaviour, so these should be standalone actions that both places can reuse. I give each behaviour its own small Action. Start sends a restart and shows a loading message. Ready toggles the player's own ready flag. Leave sends leave-board and returns to the main menu. The menu action builds the popup, including the owner-only entries.

Start and leave no longer need the screen, so they take no arguments. Ready and the menu action keep the Assets reference, and Ready reads self().ready when it runs, not when it is built. The owner check still happens when the softkeys are built, as before. The other panel branch stays unchanged. Any remaining uses of BoardAction elsewhere probably need a look before it can go. A test should check that the owner's center key sends a restart and a non-owner's toggles ready, and that leave returns to the main menu.